Filtering records by a column value currently builds the value straight into the SQL text, with only its single quotes doubled. Values should instead be handed to the database as bound parameters, so what a user types reaches the query as data and is not read as SQL. Callers who write their own placeholders into the select or where text also need a way to supply those values. Code that embeds one query inside another, such as a union source, must keep getting a complete SQL string with the values filled in.

Today setWhereClause(column, value) appends text of the form column = 'value' to mWhere, doubling any apostrophes and turning null into ''. buildQueryString joins the select, from, where, group-by and order-by parts into one string, and execute passes that string alone to Database.runQuery, which calls rawQuery with null arguments. Every value therefore lives inside the SQL text, and doubling quotes by hand is the only thing that keeps it a string literal. I would rather let SQLite bind it.

My plan is for setWhereClause to add column = ? to mWhere and keep the value, with null still mapped to "", in a new list of arguments held in placeholder order. runQuery gains a varargs parameter that it passes to rawQuery, so any existing caller that passes one argument still compiles. execute sends the query with placeholders plus the argument array. I cannot simply turn buildQueryString into the placeholder form, because setFromUnion takes a built string from another builder and has no channel for that builder's arguments. So the placeholder SQL moves into a private method, and buildQueryString becomes a wrapper that puts each argument, quoted by DatabaseUtils.sqlEscapeString, in place of each ? in turn. That way a nested query arrives as complete text.

Order is the edge I need to watch. Arguments are matched to ? placeholders by position. The select part comes before the where part, so a caller who writes a ? into setSelect has to add its value before calling setWhereClause. I will document that values are added right after the text that holds them. The substitution loop stops replacing once the arguments run out, so extra ? characters are copied unchanged. It does, however, count every ? character, so any other ? in the text gets counted too, and the outer query has no arguments of its own for a nested one. I should check every setFromUnion caller and every place that reads buildQueryString.

Tests should cover a where value that contains an apostrophe and still matches its row, a null value that matches the empty string, a select placeholder combined with a where clause that binds in the correct order, and buildQueryString returning text with the values quoted that gives the same rows when run through setFromUnion.